The Xi'an repayment file job (DownXiAnPayFile) marks a bank file as done even when one of its lines fails to import, for example a short line. The rows after the bad line are then never loaded, and nothing picks the file up again. The Xi'an loan file job already leaves a failed file pending and mails a warning. Repayment files should behave the same way: a file with an unimportable line stays pending so the next run imports the rest, and the warning still goes out. The existing loan-file test should cover both jobs.

Today DownXiAnPayFile reads the downloaded repayment file with readTextFile. After that it always runs the update that sets bank_file.dealstatus to '1' for the file id and filetype 'repay'. A runtime error that readTextFile reports in sb does not stop that update. Only a checked exception skips it. So one bad line, such as a line too short to hold the fields the importer expects, closes the whole file, and the rows after it are never loaded. The loan job in the same package already leaves a failed file pending and mails the warning. My test for it is xiAnLoanFileThatFailsStaysPending, which feeds a term with no decimal part and checks that the file stays at '0'.

The fix in DownXiAnPayFile is small. The status update runs only when sb is empty, so a file with any reported error stays at '0'. The next run imports it again. Rows that were already committed are passed over, and the updated comment should say so. I keep the checked-exception path as it is, because it already leaves the file pending.

I could also roll back the rows that did import, so the file is all-or-nothing. But the loan job keeps its committed rows and relies on the rerun, and matching that keeps the two jobs consistent. I'll probably want to confirm that the repay import really skips rows already present before I lean on that comment.

For the test, I don't want to copy the whole loan scenario. It has a jetty file store, a PLOAN_SETUP row, a BANK_FILE row, and a TIMERTASKBANKFILE entry that is due yesterday, plus the SMTP sink. I'll turn it into a private helper that takes the job class, the BANK_FILE FileType, and the file contents. The test becomes xiAnLoanAndPayFilesThatFailStayPending and calls the helper twice. The first call keeps the old loan input. The second passes DownXiAnPayFile, "repay", and a header plus a short line, "B2|a|b|c|d|XAP-1|u|12". The task row's Excute column comes from job.getName(), and the BANK_FILE insert uses the passed type. I need the new import of DownXiAnPayFile.

Both runs reuse LineID RL-XAL and serial XAL-T. The helper already deletes those rows before it inserts, so the second call starts clean. The task name stays 'xian-loan' for the repay run too. That is only a label, but it is slightly misleading, and I'll leave it unless the assertions depend on it.

Next I need to check the helper's remaining body, past the SmtpSink setup. It is probably where the assertions live, that the file stays at '0' and a mail arrives. Those checks must not hard-code loan-specific values, like an id from the loan line or a filetype of 'loan' in a query. If they do, I have to parameterise them as well.

The test should pin down three things for each job. The BANK_FILE row keeps DealStatus '0' after the poller runs. A warning mail reaches ops@localhost. And the task itself does not blow up. A good-file case that moves to '1' would also be worth having, so that the new sb.length()==0 guard can't quietly stop files from ever being marked done.